The crash parser keeps its own fixed default limits for how many threads a report lists and how many frames each thread keeps. These defaults apply when callers leave those arguments out. They are private to the parser, so the rest of the crash layer cannot share or change them. The defaults should come from one shared place for the crash layer, so crash and ANR reports use the same limits.

CrashParser has a bridge constructor for default arguments. It checks the mask: bit 8 sets message to null, and bits 16 and 32 swap in the private constants DEFAULT_MAX_THREADS and DEFAULT_MAX_FRAMES, both 200. Those numbers are baked into this one class. Anything else that needs the same limits, such as ANR reporting, would have to copy them. I want the limits in the crash layer's shared registry. ServiceRegistry.getReportProvider() returns a ReportProvider whose getMaxThreads and getMaxFrames both return 200, so today's behaviour does not change.

I'll drop the two constants and have the bridge ask the provider only when the mask bit is set. A caller that passes explicit values still gets exactly those values. I'm reading the provider at call time rather than caching it in a static field, so a future change to the provider takes effect. Other places that may still hard-code 200 probably need a look. A test should check two things. With bits 16 and 32 set, the parser uses the provider's values. With the bits clear, the explicit maxThreads and maxFrames are kept.